The card details screen still works against its own older user-profile, session and error types. The rest of the app now uses a shared set of account, user-information and API error types, so values this screen reads from the session holder, the saved bundle and its background lookup no longer match what the other code produces. Please move the screen onto the shared types so it builds again. Behaviour must not change: it still shows the card number, fills in the holder's name, shows the message of user-facing errors and stays quiet on silent failures.

Right now `CardDetailsActivity` keeps a `UserInfo` in its `userInfo` field, with static helpers `storeUserInfo` and `loadUserInfo` that set and read it. In `onCreate` it casts the saved-state value under `BundleKeys.SESSION` to `CardSession` before writing it into the static field `setHasNonEmbeddedTabs` of a class it loads through `HiddenClassLoader`. A little later it reads that field back, casts it to `CardSession` again and puts `getCardNumber()` into `cardNumberText`. The background task does the same cast to get `getTokenInfo()`, returns either a `UserInfo` or one of `IOException`, `UserVisibleException` or `SilentException`, and the completion handler decides what to do based on that type.

The trouble is that the session, profile and error types the rest of the app now hands around are `AccountApi`, `UserInformation`, `ApiException` and `ServiceException` in package `o`. So every cast and every `instanceof` in this activity names a type the surrounding code no longer produces. At best that fails to compile; if the old classes still exist somewhere, it gives a `ClassCastException` when the session is read, or an error that slips past every `instanceof` and lands in the `(UserInfo) result` cast.

I want a direct type swap and nothing more. The four types get imported from `o`, and each use is replaced: the field, both helper signatures and the local in `loadUserInfo`, the task's `info` local, the session casts at all the read and write sites, and the error checks and catch clauses. I could add an adapter that turns the new objects into the old ones, but that would keep two parallel models around just for this screen, and these types seem to be meant as drop-in replacements. The argument expressions going into `HiddenClassLoader.loadClass`, the field name and the step/parity counters all stay exactly as they are. I'm not changing control flow here.

I need to keep the meaning of each branch lined up. `ApiException` goes where `UserVisibleException` used to be, so it is still the error whose `getMessage` is fetched through reflection and shown. `ServiceException` goes where `SilentException` used to be, so the handler still returns without showing anything. Getting those two swapped would either flash raw service errors at the user or swallow messages meant for them. The catch order in the task body (`IOException`, then the API error, then the service error) only works if none of these is a subclass of an earlier one, so I still need to check how they are related. I also have to confirm that `AccountApi` has `getCardNumber()` and `getTokenInfo()`, that it is `Serializable` (the bundle path depends on this), and that `UserInformation.getFields()` still has `getFirstName()` and `getLastName()`.

The static field on the loaded class now has to hold an `AccountApi`. Whoever fills it elsewhere probably needs to use the same type, and an old saved-instance bundle that still holds a `CardSession` would no longer cast. Since saved state doesn't outlive an app update, that is probably fine, but it's worth a look.

Tests should cover these cases. With an `AccountApi` session in place, the card number shows up. A `UserInformation` result fills in the first and last name. An `ApiException` result shows its message. A `ServiceException` result does nothing. Recreating the activity from a bundle that holds an `AccountApi` under `BundleKeys.SESSION` restores the session and does not throw.